The RSS list adapter has redundant casts that add noise and set off lint warnings. In `getItemViewType` the null check casts the list element to `RSSItem` before comparing it with null. In `onCreateViewHolder` a `View` is cast back to `View`. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `getItemViewType`, the check casts `mList.get(position)` to `RSSItem` only to compare it with null. The cast does nothing for a null test, so I can compare the element directly. The null-item fallback to `RSSItem.SMALL_IMAGE_VIEW` stays as it is, and so does the position % 3 rule that onBindViewHolder depends on. In `onCreateViewHolder`, each branch inflates a layout into a local already typed as `View`. It then wraps that variable in `(View)` when setting the click listener from `getClickListner()` and when passing it to the holder constructors. Those casts are redundant too.

I am only removing the casts, not restructuring. Merging the two branches or renaming the misspelled `getClickListner` would touch code that other parts may call, and that is out of scope here. Since nothing about behaviour changes, I don't need a new test. The existing view-type and holder-creation paths, including a null item, should behave exactly as before. Related tidy-ups elsewhere, such as shortening fully qualified `R` references, go alongside this.